A full marathon (sport type 63) is labelled "Half marathon" everywhere its name comes from the sport-type lookup, including the title of its detail page. Users recording a full marathon see the wrong event name. Type 63 should show "Marathon".

Today `getSportIdName` maps both 62 and 63 to `R.string.half_marathon`. The comment above the `when` presents this as one of the intentional shared strings, alongside 30/37 (other_sport) and 28/48 (foot). Type 62 is the half marathon and 63 is the full one, so the sharing is simply a bug. A marathon string resource is probably already defined, because the test expects "Marathon". Still, I need to check that `R.string.marathon` exists in every locale before I point 63 at it. I am changing only the case for 63 and leaving the other shared pairs alone.

The comment above the `when` has to drop its mention of 62 and 63 sharing a string. If it stays, it will mislead the next reader. A test should open the detail page of a run set to type 63 and assert that the title bar reads "Marathon". That pins the user-visible result rather than the resource id.